The paging adapter base names its public operations in its own way (addCollector, load, signalRefresh, signalRetry), while every caller thinks in terms of PagingDataAdapter's API. The wrappers exist only to bridge the names. The base should expose the familiar names directly so callers and tests read like standard paging code.

PagingController exposes addCollector, load, signalRefresh and signalRetry. RowsAdapter adds refresh() and retry() on top, and these only forward to the signal methods. So the same operation has two names, and callers mix them: some fragments call adapter.refresh(), while the test calls signalRefresh directly. I want to rename the base methods to addLoadStateListener, submitData, refresh and retry, matching PagingDataAdapter. Then I can drop the RowsAdapter forwarders, because refresh() and retry() resolve to the base class. Aliasing would be the other option, but keeping both names is exactly the duplication I want gone.

Behaviour stays the same. addLoadStateListener still registers, then replays the last CombinedStates only when the tracker is initialized. ViewportCollector's comment about dropping that replay has to name the new method. submitData still bumps submitCounter before running. Every call site has to move: PagingController's constructor, fragments, showRows, showStatuses, showScheduled, RowsAdapter.submit and the test. The test should keep pinning refresh producing two Loading states ending in idle, and retry after an append error reaching 20 items.